In ServiceNewFragment, the two JavaScript bridge objects set up for the service page have unclear local names, inJectedName and inJectedNameCode. They give no hint of which one handles service detail and which handles service search. The names should say what each object does. The page's behaviour must stay exactly as it is.

Right now the fragment turns on JavaScript and creates two JavaScriptInterface instances, one with SERVICE_DETAIL and one with SERVICE_SEARCH. It registers them with addJavascriptInterface under "registerServiceDetailForJS" and "registerServiceSearchForJS". Their local names are inJectedName and inJectedNameCode. Those names don't describe their role, and "Code" doesn't relate to search at all. I'll rename them serviceDetailInterface and serviceSearchInterface to match the constant each one is built with.

The string passed to addJavascriptInterface may look like it should be tidied as well, but the comment above it says the page calls these names as JavaScript objects. Renaming them would break the page, so the two strings stay as they are. Only the Java locals change. They are used only within this method, so nothing else has to be updated. A test, or a manual check, should confirm that the service page can still call both registered objects after the rename.